The download-from-link test carries its own private helpers for typing a link on home, tapping download and waiting for the bottom sheet. Other tests, such as a new settings test and the launch test, need the same steps, and copying them into each file is how duplicates drift apart. These steps should live once in the shared test host so every test drives the app the same way. Separately, the check that a finished download shows on home only counts rows in the list. It should check that a row for the saved video appears, with a name like "video_….mp4".

Right now DownloadFromLinkTest has three private helpers, two of which do these steps. `submit` puts a link into `etInputUrl`, clicks `fabDownload`, waits a second and then calls `Host.returnFromAd`. `sheet` polls the activity's fragment manager for up to thirty seconds, looking for the first `BottomSheetDialogFragment`. The parsers run on other threads, which is why it polls. Every test in the class goes through these two helpers: the twitter download, the shared-link quality counts and the unsupported/offline case. Other test classes now need the same moves. LaunchTest is being reworked onto `testhost.Host`, a settings test is arriving, and picking a row from the download sheet will be a common step. So the natural home for these helpers is the `Host` object, which already holds `waitFor`, `returnFromAd`, `recycler`, `texts` and `screen`.

I'm moving `submit` and `sheet` into `Host` with the same behaviour. `submit` stays tied to `ActivityController<MainActivity>`, since it uses `MainActivity`'s view ids. `sheet` only needs the fragment manager, so it can take any `FragmentActivity`, which is wider than the old `MainActivity` parameter. I'm also adding `pick`, which clicks a row in the sheet's recycler, waits, and comes back from the ad. This test still clicks `getChildAt(0)` itself, but other tests can use `pick`. `Host` will need imports for `EditText`, the app `R` and `BottomSheetDialogFragment`. In this test every call becomes `Host.submit` and `Host.sheet`, and the private copies go away.

I'm not using Kotlin extension functions on `ActivityController` here. `Host` is already the single object every test imports, and LaunchTest already brings in its members by name. Keeping the helpers there keeps the style consistent.

The assertion after a download also gets weaker than it should be. `assertEquals(1, rvList.adapter.itemCount)` passes for any one row, even a header or placeholder, and it breaks if the list gains extra non-media rows. The better check is to gather the row texts with `Host.texts` and assert that one of them starts with "video_" and ends with ".mp4". Passing `rows.toString()` as the failure message means a failure prints what the list actually showed. This relies on how the app names saved files, and that is probably where the "video_" prefix comes from. I should check the naming in the download manager before I depend on it. `Host.texts` walks the view tree, so it should find the TextView that holds the name in each row. It only sees rows that are laid out, though, which is fine for a single item.

The tests should keep checking the same things they do today. The twitter post offers two qualities, and the download finishes as COMPLETED with a content://media/ uri. A shared link offers one quality, facebook two and tiktok two. An example.com link brings up InvalidUrlDialog, and offline the app shows the no_internet_msg dialog. Because the helpers behave the same, any change in these results would point to a bug in the move, not in the app.